Reading photo dimensions fails or leaks resources on some devices. When the MediaStore query has no width, height or orientation column, the code still reads them. The stream opened to build the EXIF reader is never closed. The bounds fallback also decodes from that same stream after ExifInterface has already read it. Photos should get correct dimensions whether or not those columns exist, and no stream should be left open.

Right now `ableToReadFromMediaStore` only checks `cursor.isNull(widthColumn)` and `isNull(heightColumn)`. If the projection or provider doesn't include those columns, the index is -1 and the cursor call probably throws instead of falling back to EXIF. The rotation branch does the same with `cursor.getInt(orientationColumn)`. I'll require both indices to be something other than -1 before trusting MediaStore. When orientation is missing I'll treat rotation as 0, so the width and height values from MediaStore are used as they are and not swapped.

The EXIF path opens an InputStream from the content resolver and returns it paired with the ExifInterface. Nothing closes it. I'll wrap the construction in `use` so the stream is closed once ExifInterface has parsed it. That makes the stream in the pair closed, so the later `BitmapFactory.decodeStream(inputStream.second, ...)` bounds fallback would read a closed stream. It was already unreliable anyway, because ExifInterface had consumed part of it. Rewinding with mark/reset is possible but fragile. Opening a fresh stream is simpler. I'll resolve `photo.path` through `FileUtil.isFilePath` and `convertFilePathToUri` the way the EXIF open probably does, and decode bounds inside its own `use`. If the resolver or the stream is null, the options stay at zero, whereas a failed decode would set them to -1. The pair's second element is now only a closed handle, so other readers of it still need a look.

Tests should cover a cursor whose width, height or orientation column is missing, so that the EXIF or bitmap path is taken without an exception. They should also check that width and height are swapped correctly for a 90 or 270 orientation in the bounds fallback. Finally, they should check that streams are closed.